The preloaded catalogue products no longer build against the label editor's element types. The default label for each product passes its photo as inline base64 data, but image elements now take a URI for their picture. The text elements still use the old `isBold` flag, where the editor now expects `bold`. Preloaded products should again produce their default labels (photo on top when present, then name and price, centred and bold), with the product photo showing in the image element as before.

Today `PreloadedProducts` builds a list of `LabelElement`s per product. When the product has a photo, it makes an image element 4 mm from the top, sized to the safe width and photo height, and fills it with `imageBase64 = product.photoBase64`. It follows with two centred bold text elements for name and price. Without a photo, it makes just the two larger text elements. The editor's element classes have moved on: images load from a `uri` string, and the bold flag is named `bold`. So this code is stale in both places.

The text fix is a rename of `isBold` to `bold` in all four text elements. The image needs real work, because the product still holds its photo as base64, possibly with a data-URL prefix. I decode it with `android.util.Base64`, taking the part after "base64," so the prefix is skipped when present and the raw string is used when not. I write the bytes to `File.createTempFile`, which lands in java.io.tmpdir, the app's cache directory on Android. Then I return `Uri.fromFile(file).toString()`. I could change the product model to carry a URI, or teach the image element to accept base64 again, but that reaches into other code. Keeping the conversion here confines it to the one place that still has base64.

There are some edge cases. Each call writes a new temp file, so repeated rendering leaves files behind in the cache, which the OS can clear. A malformed base64 string makes `Base64.decode` throw. A test should check that a product with a photo yields an image element whose URI points to a file holding the decoded bytes. It should also check that the name and price elements come out bold.